OrderAdapter still calls helpers that the rest of the app has moved away from. It uses this[position] indexing, mContext, AppManager.getContext(), the two-argument showToast, and OrderDetailActivity.launcher. Its sibling screens, such as HomeAdapter and OrderDetailActivity, now use AppManager.getInstance(), a context showToast extension and direct OrderDetailActivity start methods. The order list should build and behave exactly as before, consistent with those screens.

OrderAdapter binds each OrderEntity and does three things. It fills the text fields. On the grab button it looks up the user entity: if isOnline is 1 it calls OrderActivity.grabOrder with the entity id, otherwise it shows the "请先上线" toast and opens OnlineDialog, and with no user it does nothing. Tapping the row launches the detail screen for a result. All of this goes through names that nearby code no longer uses. HomeAdapter already reads the user from AppManager.getInstance().userEntity, calls context.showToast and uses OrderDetailActivity.start, and OrderDetailActivity now uses mContext.showToast. So I am moving OrderAdapter onto the same base-adapter accessors (context, getItem) and onto the same helpers. The choice is about consistency: the other screens show which API is current, so I follow it rather than keep old shims alive.

The behaviour must stay identical. The null user still short-circuits inside the let. The isOnline check still compares against 1, and the casts to OrderActivity and AppCompatActivity still assume the adapter's context is that activity. I still need to confirm a few things elsewhere in the project. BaseAdapter should expose context and a getItem that returns a nullable element, because the entity?.let guard stays. OrderDetailActivity should have a startForResult taking an activity, id and request code. The showToast import should point to the extension. A test should check that an offline user gets the toast and dialog instead of grabOrder, and that a row tap starts the detail screen with the right id.